Parameter null checks across the app go through in-house NullChecks helpers, and these sit in more than one package (a runtime one and a checks one). Each call site has to know which copy it imports. We want every such check, ChatActionFunction included, to use the standard Kotlin runtime null-check intrinsics. That gives one consistent implementation and matches what Kotlin-compiled code expects.

ChatActionFunction casts the incoming object to Element. In three of its switch branches it then calls NullChecks.checkParameterNotNull(element, "it") from the runtime package before passing the element to Mappers.map. Other classes use a NullChecks from a checks package instead, so the same job is split across two homegrown helpers. I'll point this file at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the parameter name "it". The import swap is all the class-level change it needs. I'm choosing the Kotlin intrinsic over merging onto one of the local NullChecks classes because Kotlin code already relies on the stdlib, so no project class has to survive.

Behaviour should stay the same, but I still need to check one thing. As the comment says, a null passes the cast and reaches the check. I have to confirm that the intrinsic throws the same kind of exception the old helper did, since callers may depend on it. The same swap, including checkNotNull, is going into the view models, dialogs and callbacks. Once nothing imports the old NullChecks classes, they can probably be deleted. A test should cover three things: a null argument fails with "it" in the message, a non-Element throws ClassCastException, and a valid Element maps as it does now.